The ClickAction interface calls its single callback onClick2, and every rich-text click handler (link, image, phone, URL) implements and calls that name. The "2" suffix means nothing and reads like a leftover. The callback should be renamed to plain onClick so the API is clear for anyone implementing or calling it.

Today RichTextClickHandler sends link, image, phone-number and URL clicks to linkHandler, imageHandler, phoneHandler and urlHandler through onClick2(sessionId, view, param). That method is declared on ClickAction and overridden in LinkClickHandler, ImageClickHandler, PhoneClickHandler and UrlClickHandler. Nothing about onClick2 needs a suffix, and it isn't distinguishing it from some other onClick on the interface. It is just an unclear name. I'll rename it to onClick across the interface, the four implementations and the four call sites in RichTextClickHandler. Adding onClick as a default method and keeping onClick2 alongside it would leave two names for one thing, so a clean rename is better. Behaviour stays the same: the intercept check through getCustomMessageClickListener and openAppLink is untouched, and each handler still returns early on a null view.

Other things need a look. Any other implementers or callers of ClickAction, possibly outside this module, will break on the rename and must be updated. An onClick(long, View, String) overload could also sit awkwardly beside View.OnClickListener on classes that implement both, so I should check. A test should confirm that each listener method still reaches its matching handler with the same sessionId, view and value.